The travel bill list uses bare numbers to tell date-header rows from bill rows: 0 for a header, 1 for a bill. The adapter and the screen that builds the list each hard-code them and explain them in comments. I want these row kinds named in one shared place so both sides cannot drift apart.

Today TravelBillAdapter checks viewType == 0 in onCreateViewHolder to choose between rec_item_travel_bill_header and rec_item_travel_bill. In onBindViewHolder it stores getType() in a local and compares it to 0. A comment explains what 0 means. TravelBillActivity builds the display list with new TravelBillDisplayEntity(0) for headers and (1) for bills, and it also relies on a comment. If either side changes its number, headers get the wrong layout, or bill rows get bound as headers and nothing complains.

I'll add named constants for header and item to TravelBillDisplayEntity, since it already owns the type field. I'll use them in both the adapter and the activity and drop the comments. Keeping the values 0 and 1 means behaviour does not change. While I'm in the activity I'll also swap the literal day arithmetic for DateUtils.DAY_IN_MILLIS, and scroll flags 0 for SCROLL_FLAG_NO_SCROLL. A test should check that a header entity inflates and binds the header layout, and an item entity the bill layout.